The push service misbehaves when Android starts it on its own. If FCM delivers a new token before the main activity has ever run, the service has no preferences or sender ID, so the token is never stored or reported correctly. Data-only messages with no notification payload also lead to broken or empty notifications. Admin-channel notifications are posted at low importance, so users barely notice them. The service should work without the activity and should ignore data-only messages.

At present onNewToken relies on state set up by MainActivity: prefs, the sender ID and the current status. The service can be started on its own when a token rotates, and then prefs is null. The existing test hides this by running MainActivity first. I'll make onNewToken set up that state itself when prefs is null. It calls SetSenderID with MainActivity.APP_ID, opens the same preferences file under MainActivity's simple name, and reads PROPERTY_NOTIF_STATUS with a default of 1. That keeps the service usable without the activity, and I don't need to push the setup into some global initializer. The single-thread executor is also never shut down, so I'll shut it down after submitting the work. Submitted work still runs. onMessageReceived builds a notification from message.getNotification() unconditionally, so a data-only message needs an early return. I'll also raise the admin channel from IMPORTANCE_LOW to IMPORTANCE_DEFAULT so notifications are actually noticeable.

For tests, the token test should no longer run the activity. It should seed PROPERTY_NOTIF_STATUS to 0 and start only the service. The stored status and the registration sent to the server must then both be 0, which proves the value was read from preferences and not taken from a default. The message test should send a RemoteMessage with null title and body, then a normal one, and check that the admin channel ends up showing only the real notification.